The My Wallet page is still wired to an older navigation helper and older component names, while the neighbouring wallet and income screens already use the app's shared route actions. As a result, its taps lead to unrelated screens. The wallet card should open withdrawal. A bill row should open the detail screen for its type: paid-community income, withdrawal details or reward details. The back button should go back the same way the other pages do. The page also needs to compile against the current wallet view model, tab and card APIs, so that the wallet flow hangs together again.

Today MyWalletPage takes a NavActions and wraps it again for every action. Back calls exit(). The wallet card calls navigateToBalance(). Bill taps branch on bizType: 7 goes to navigateToFollowWorks(), 1 to navigateToArticle(), 4 to navigateToId(bizID) and 6 to navigateToFollow(), while 2, 3 and anything unlisted do nothing. None of these names match the wallet screens that exist around this page: withdraw cash, withdraw cash details, paid community income details and reward details. The other wallet pages, such as WithdrawCashPage, RewardDetailsPage, IncomePage and WithdrawCashHistoryPage, already take AppRouteActions. So this page is the one still pointing at the old helper, and its taps land on the wrong screens.

The fix is to make the page take AppRouteActions, like its siblings, and map each action to its real destination. Back becomes navigateBack(). That is also where the sibling pages are landing now, moving off canNavigateBack(), which by its name reads like a query rather than an action. The wallet card goes to navigateToWithdrawCash(). For bills, 7 goes to navigateToPaidCommunityIncomeDetails() and 1 to navigateToWithdrawCashDetails(). Both 4 and 6 go to reward details: 4 passes billDto.bizID and 6 calls it without an argument. I keep the existing pattern of wrapping navController in a fresh AppRouteActions at each call. The other pages do the same, and changing it here alone would be inconsistent.

The type-6 call takes no id, so it probably depends on a default parameter, or on the bill the page has just stored with setBillItem before navigating. That still needs a look in AppRouteActions and the reward details route. The setBillItem call stays ahead of the when branch, so every destination can read the selected bill.

The component calls have to follow their current names. walletCard, billRecordItem and monthHeaderItem become the PascalCase WalletCard, BillRecordItem and MonthHeaderItem. Their callbacks are now withdrawCashTap and itemClick instead of onClick. BitEqualWidthTabs now takes select and options rather than selectedIndex and titles. WalletViewModel.loadRecords names its arguments type and lastTime instead of queryType and date. I keep the trailing completion lambda on the paging call, which resets the ready flag. The logic around these calls stays as it is: the tab-to-type mapping, the cursor taken from the last BillDto's createTime, and the rule that nothing more loads when the list ends on a MonthHeader or is empty. This is a rewiring, not a behaviour change in paging.

Beyond this file, I need to confirm a few things. AppRouteActions should expose every method I call, with the signatures I assume. The renamed card and row composables should accept those parameter names. The route graph should register the detail destinations with the arguments they expect. Any other caller of MyWalletPage also has to pass AppRouteActions now.

A test should pin down where each action leads. Pressing back pops the stack. Tapping the wallet card opens withdraw cash. Bills of type 7, 1, 4 and 6 open their matching detail routes, with 4 carrying the bill's bizID. Types 2 and 3 leave the stack unchanged. Another check should cover paging: scrolling to a BillDto at the end requests the next page with that record's createTime, and a list ending on a MonthHeader triggers no request.